The device training activity tests cover deleting a trainer and connecting to one nearby, but nothing checks the photo flow on the trainer edit screen. A user can rename a trainer, tap its logo, take a photo with the camera, let the crop app finish, and save. The new picture should be uploaded and its returned address stored on the trainer when the update is sent. Without a test, a break anywhere in that chain of camera, crop, upload and save would go unnoticed. The wanted outcome is a test that proves the uploaded picture's path reaches the device update.

The existing tests in this class start TestBackend with canned responses, sign in, drive an activity through Robolectric, and assert on what the backend last received, such as the deviceid sent to "uplus/device/delete". ActivityModifilyDevice, which edits a trainer, has no coverage. Its picture path has several steps: clicking civ_device_logo opens a dialog, btn_from_camera starts the camera, a crop activity follows, the cropped file is uploaded to "image/upload", and txt_save later sends "uplus/device/update". I want a test that follows this whole path and checks that the update's "portrait" equals the path of the uploaded URL. I stub the upload to return '{base}upload/d9.png' and expect "/upload/d9.png". That the base address is stripped before saving is my reading of the expected value, and the activity code still needs a look to confirm it.

The environment needs setup first. The camera path probably checks runtime permissions, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application. It also probably checks that external storage is mounted, so I set MEDIA_MOUNTED through ShadowEnvironment. The trickier part is FileProvider. It caches its path roots in a static "sCache" map keyed by authority. Robolectric gives each test a fresh external storage directory, so a root cached by an earlier test would point at a stale folder. I clear that map by reflection. Reflection on a support-library private field is brittle, but it avoids changing production code only to make it testable, and a comment explains why it is there.

For the camera and crop steps I do not run real activities. I answer each started intent with receiveResult and RESULT_OK plus null data, because the activity probably relies on file URIs it chose itself rather than on the returned data. Between the camera result and the crop result I write a small file named "crop_photo.jpg" into the external storage directory, standing in for what the crop app would produce. That file name is my inference of where the activity reads the crop output, and I need to check it against the activity before relying on it. If it is wrong, the upload never happens and the until on "image/upload" will fail.

The upload is asynchronous. I wait until TestBackend has recorded the "image/upload" request. I then idle the activity's worker looper via TestBackend.worker and idle the main looper, so the upload callback stores the URL before save is pressed. I also set a nickname in input_device_nice_name, since save probably refuses an empty name. After clicking txt_save I wait for the activity to finish, which shows the update response was handled.

The test pins down one thing: the "portrait" field of the last "uplus/device/update" request carries the uploaded image's path. The device is built as a DeviceModule with deviceid "D1" and passed under the "deviceModule" extra, which matches what the activity probably reads. The new imports (Manifest, Activity, Environment, FileProvider, ShadowEnvironment, File, Field, Files, Map and DeviceModule) are the only other change in this file.